Several things go wrong in the multi-file audio player. If one file in the list fails to open, the per-file lengths no longer match the file list, so seeking and position tracking land in the wrong file. The "playback started" callback fires even when starting fails. A player that cannot start is never freed. Seeking within the current file does not reliably continue playback. Stopping and then quickly starting again can release or clear the wrong player. Lengths should stay aligned with the files, failures should not be reported as success, and resources should be freed.

In play(), the background map opens each path and adds its duration to audioDurations only when tempPlayer is non-null. A file that fails to open therefore adds no entry, and every later index shifts. Anything that maps a global position to a file index by walking audioDurations will then pick the wrong file. I will always append the duration, which stays 0 when the open fails, so there is one entry per file, and update the doc comment to say so. The subscriber also calls listener.onPlayStart() whatever initSuccess is. I will call it only when initSuccess is true. A failed init should not announce a start.

In the start path, tempPlayer is handed to mediaPlayer only on success. On the false return it is simply dropped without release, so I will release it there. In seekTo, a target inside the current file only calls mediaPlayer.seekTo. I will add start() after it so the in-file case keeps playing, probably matching what playForPosition does when it switches files. This also resumes a paused player, and that needs a check against the intended behaviour.

stop() sets STATUS_STOP and then, on a new thread, reads the mediaPlayer field, stops it, releases it and sets it to null. If a new player is assigned before that thread runs, the thread can release the new player or null it out. I will capture the field into a final local, set mediaPlayer to null right away on the calling thread, and have the thread release only the captured player. Tests should cover three things. A list with an unopenable file keeps audioDurations the same size as audioFiles, with 0 for that file. A failed init never calls onPlayStart. A stop followed immediately by a new start leaves the new player intact.